On the manage-service screen, tapping one of the service's entry buttons a second time, for example a quick double tap, tries to show a page that is already on screen and can crash the app. Repeated taps on an entry that is already showing should simply be ignored.

Each entry button is an AppCardButton whose click listener works on a single page fragment instance captured when the button is built. The listener fills in the page's arguments from the intent extras if it has none, then goes on to show the page. Nothing stops a second tap from running the same code while that instance is still attached. Re-adding a fragment that is already added makes the FragmentManager throw, and setting arguments on an attached fragment can fail as well.

The simplest fix sits at the top of the listener: if page.isAdded() is true, return. I prefer this to disabling the button or recreating the fragment on every tap. It needs no state to restore when the page closes, and it keeps the one-instance design. The argument and show logic stays as it is. I'll also rewrap the showEntries doc comment, whose lines run too long. A test should tap an entry twice and check that there is no crash and only one page.